The bank fund cache used by the QuanYouHui view is now a generic, non-Shanghai-specific class in the shared cache settings package. The view still points at the old ShBankFundCache in the settings package and needs to follow that move so the fund tabs keep loading and building.

QuanYouHuiView fetches funds before it builds any tab. It calls ShBankFundCache.getInstance().requestFunds(messageHandler), and the handler builds the tabs only when the reply arrives. Now that the cache class lives under cache.settings as BankFundCache, the old import and the old call no longer match it. The simplest fix is to change the import and the one call site in place. The singleton access and the requestFunds signature probably stay the same, so the control flow does not change. I would rather not keep a wrapper named after the Sh variant, because that would leave two names for one cache.

QuanYouHuiHandler also calls saveFunds on the same class, so it has to move in step. If it doesn't, the view would request through one class and the handler would save through another. That handler caches and builds the tabs only on status 303, and that should stay untouched. A test should check that requesting funds and then getting a 303 reply saves the data into the same cache singleton and then builds the tabs.